The device id screen's hex-pair entry is hard to follow. Its helpers that reach the five id fields, the four colon separators and the scroll view have unclear names like access$100 and access$1200. The behaviour that uses them also lives somewhere else. That behaviour covers auto-advancing after two hex characters, stepping back on backspace, rejecting non-hex input and scrolling the "Not Found" button into view. I want that behaviour readable in one place, next to the fields it drives, with names that say which field or separator each helper returns. The user-visible behaviour should not change.

Right now the fragment holds idEtDeviceIdParts, idTvDeviceIdColons and idSvDeviceId, and ten static accessors expose them. access$100 through access$500 return the five id parts in order. access$600 returns the scroll view, and access$900 through access$1200 return the four colons. The field comment says classes named SStep0CheckDeviceFirmwareVersion$1 and $10 to $17 use them, and that this layout never sets or wires the fields. So the names tell a reader nothing, and the logic that gives them meaning is not next to them.

I'll rename each accessor for what it returns: firstIdPart to fifthIdPart, deviceIdScroll, and firstColon to fourthColon. Then I'll write the behaviour as static nested classes in the fragment. Each class holds an explicit fragment reference, directly or through its parent listener, so it goes through the same accessors as the existing outside users. I'm not turning them into anonymous inner classes tied to onCreateView, because nothing in this layout wires the fields, and there is nowhere honest to attach them. Static nested classes keep the logic in the file without pretending the layout uses it. I'll reword the field comment to point at the nested classes instead of the $-named ones. Any other code that still calls the access$ names will need a look and an update.

There are three kinds of class. The first is a focus listener. When a field gains focus, it posts a runnable to the scroll view with a 300 ms delay so the keyboard has opened first. The runnable smooth-scrolls to the bottom of idBtnNotFound inside the root view it was given. getBottom is relative to the button's parent, not the scrolled content, and I'll note that in a comment rather than silently change what gets scrolled.

The second kind is four text watchers for parts one to four. Each rematches the whole field text against fragment.pattern through fragment.matcher, so pattern and matcher must stay reachable from nested classes. On a mismatch, the watcher refocuses the field, shows the "Valid only A-F and 0-9" popup and clears the field with setText(""). That setText re-enters the watcher, so the pattern has to accept an empty string or the popup fires again. I'll note that too. At a length of exactly 2, the watcher enables and focuses the next part, disables the current one and makes the matching colon VISIBLE.

The third kind is four key listeners for parts two to five. On KEYCODE_DEL with ACTION_DOWN, and only when their own field is empty, each re-enables and focuses the previous part, disables itself and sets the preceding colon to GONE. Each returns false so the event still reaches the field. The fifth part gets a backspace handler but no watcher, since it is the end of the chain. I also need the KeyEvent import.

A test should build the classes around a fragment whose arrays hold real views and pin down these points. Exactly two valid characters advance focus and reveal the right colon. One invalid character clears the field and shows the popup only once, given an empty-accepting pattern. Backspace moves back only when the field is empty and on key down, and leaves the event unconsumed. The focus listener posts its scroll only when focus is gained.